The main menu list code still uses "gnb" names. The item model's fields and getters, the adapter's local views and the loop in MainActivity that builds the list all use them, while the layout ids are main_list_item, main_list_icon and main_list_name. Other places use unclear temporary names such as jrr1, value2 and latLng. The code should use names that describe what each thing is, so it is easier to read and maintain. Behaviour must not change.

In the adapter's getView, the row views come from R.id.main_list_item, R.id.main_list_icon and R.id.main_list_name, but they are stored in locals named gnb_list_layout, gnb_list_icon and gnb_list_name. The icon and name are read through getGnb_list_icon and getGnb_list_name on MainListItem. The binding itself is simple. The icon string becomes a drawable id through Consts.stringToresource, the name is set as text, and a click on the inner layout calls adpCallback.onListClick with the item and its position. The only problem is the leftover "gnb" naming, which no longer matches the layout ids or the class names. I rename the locals to match the ids they come from. That is clearer than some other new name, because each local then carries the name of the id it comes from.

The getters are public, so this rename has to happen together with MainListItem. Its fields, constructor parameters and getters become main_list_name and main_list_icon. The loop in MainActivity that builds the list gets a menuNo counter and menuName and menuIcon in place of the gnbNo forms. I also tidy other unclear locals where they turn up, such as value2, latLng and jrr1. Other callers of getGnb_list_* probably don't exist, but I still need to search the project for them. Behaviour stays the same: the same resources are looked up, and the click callback passes the same arguments. A test should check that items still build with the right label and icon strings, and that a tap still reports the correct item and position.